Nothing in the test suite checks that a scheduled O365 scan actually runs for its tenant. When the schedule for a tenant fires, its account should sync: users get pulled in and the account status ends up as Success. We want a regression test for that, so a broken scheduled sync gets caught.

The test class already covers adding an O365 account and the prerequisite check. Nothing drives the scheduled path, where O365ScheduleTask runs with a TaskContext whose properties name a schedule like "O365_Tenant_tid-1". The task probably works out the tenant from that schedule name and syncs only that account. If that lookup breaks, no current test would notice.

I'll add an account through the existing add helper with a start_date one DAY ahead and frequency 1, so a schedule exists but has not fired yet. Then I call executeTask directly instead of waiting for the scheduler, which keeps the test deterministic. The test should pin two things in one query. The account's status joined through O365AccountStatus must read Success, and O365Users must hold the expected count of 3, assuming the fake tenant serves three users. I read both through the existing column helper. No production code needs to change for this.